Preprocessing mishandles a few inputs. A fractional `padValue` such as 2.5 in an analysis's properties is not accepted, because only whole numbers are read. That makes it impossible to pad regions without data with a non-integer value.

Lookups built from wig data also seem to lose data in two cases:
- a region that overlaps only the last value of a block;
- strand-corrected overlaps, where each region should carry its data in the slot for its own strand and leave the other slot empty.

I want fractional pad values honoured end to end, and both overlap cases to keep their data, with tests covering each.

`Parameters.setPadValue` reads the `padValue` property with `Integer.parseInt`. A value like "2.5" therefore throws instead of being used. The existing test `bedGraphRegionsWithoutDataTakeThePadValue` hides this. It sets `padValue` to "3" and then passes the literal 3 straight into `computeDataValues`, so it never checks that the parsed parameter reaches the computation. The parsing has to become `Float.parseFloat`. The field behind it, and probably `getPadValue`, must hold a float as well. That still needs a look, along with any callers that assume an int.

For the test, I switch the pad to 2.5. I pass `p.getPadValue()` into `computeDataValues` rather than a constant, so the value travels from the properties file through `Parameters`. The first chr1 region has no bedGraph data, so its window should be ten bins all equal to 2.5f. For the second region I compare against `ExampleWorkspace.binMeans` with a pad of 2.5f, using the existing 1e-4 tolerance. An integer value would make a weaker test because it can't tell float handling from truncation.

The second concern is in `RegionLookupDataMatrix`. I suspect two boundary cases drop data. One is a region that starts on the final position of a wig block. In the example H3K4me3 wig, chr1's first block ends at 13500 in steps of 50. A region from 13450 to 13700 should therefore catch exactly one value, the one at 13450. The other is `findStrandCorrectedOverlapsWithRegions`. There each region gets a slot per strand, and its data should land in the slot for its own strand. The fix itself lives in that class, and I need to check which comparison or loop bound loses the lone value and how the strand slot is chosen.

To pin the first case down, I parse the wig with `WigFileParser` to get a `LookupFile`. Then I build a `RegionLookupDataMatrix` from a single `gComponent` on chromosome "1" spanning 13450 to 13700. The values of the first lookup of slice 0, window 0 should equal the workspace's recorded values for "1:13450". Comparing against `ws.values` keeps the expectation tied to the fixture rather than a hard-coded number.

For the strand case, I read `regions.gff` with `GFFParser` and call `findStrandCorrectedOverlapsWithRegions` with the arguments 1, 0 and the label "H3K4me3". For every region I expect two samples in its slice. The region's slot is 0 when its strand is 1 and 1 otherwise, and that window must have non-null lookups while the other window is null. Looping over all regions in the fixture means both strands are exercised, assuming the file has regions on each. That is worth confirming so the test doesn't pass trivially.

Edge cases: a default pad of 0 must keep working when the property is absent. A region whose end runs past the block must not pick up values from beyond it. A region on the minus strand must not have its data mirrored into both slots. The test file needs new imports: `GFFParser`, `LookupFile`, `RegionLookupDataMatrix`, `WigFileParser`, `Vector` and `assertNotNull`.